When the dock suggestion view is hidden and then shown again within 400 ms, the delayed clearing from the hide still runs. It wipes the data that was just loaded on show. Quickly toggling visibility should never leave the view empty.

Right now onHiddenChanged(true) posts an anonymous lambda on root with a 400 ms delay, timed to match the fade. That lambda calls viewModel.empty(). When the view is shown again, onHiddenChanged(false) calls viewModel.loadData(), but nothing cancels the pending lambda. If the show happens inside the 400 ms window, empty() fires after loadData() and clears the fresh content. The lambda is anonymous, so I have no reference to cancel it with.

I'll hold a single Runnable in a field that calls viewModel.empty(). The hide path posts it, and the show path calls root.removeCallbacks on it before loading. Keeping the same instance is what lets removeCallbacks match. Several hides in a row could still queue more than one copy, but removeCallbacks drops every matching copy, so show stays correct. A test should hide, then show within 400 ms, advance past the delay, and check the data is not emptied. It should also check that empty() still runs after an uninterrupted hide.